The microsite screen shows a close icon in the toolbar whenever the caller includes the "show close" option in the launch intent, even when that option is set to false. Callers that pass false should get the normal back arrow. The toolbar icon must follow the option's value.

In configureActivityBuilder, the toolbar back icon is picked with getIntent().hasExtra(KEY_TOOLBAR_SHOW_CLOSE). That only checks whether the key is present. So a caller that passes the key with false still gets R.drawable.toolbar_close instead of R.drawable.toolbar_back. The key is probably meant to carry a boolean, and it should be read that way. Switching to getBooleanExtra(KEY_TOOLBAR_SHOW_CLOSE, false) makes true show the close icon, while false or a missing key shows the back arrow. The default of false keeps today's behaviour for callers that never set the key.

One edge case needs a check. If any caller puts the extra as a non-boolean type, for example a string or an int used as a marker, getBooleanExtra returns the false default, and those callers would quietly switch to the back icon. Other code may also test this key with hasExtra, so I should search for every place KEY_TOOLBAR_SHOW_CLOSE is used, on both the sending side and the reading side. A test should launch the activity with the extra set to true, set to false, and left out. It should confirm that only the true case uses toolbar_close.